On the post-paid add-payment screen, going to another screen and coming back makes things happen more than once. The secret key, payment info and field text handlers can fire several times for a single update. Updates can also arrive after the screen's view has been torn down. Each update should be handled exactly once by the view that is currently showing. Nothing should reach a view that is gone, however often the user leaves and returns.

The fragment registers its LiveData observers with `this` as the lifecycle owner. That covers paymentSecret, paymentInfo, durationId, rechargeFor, vehicleName, companyName and payerName. The registration sits next to `binding` setup, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view, so the observers added for an earlier view are never removed when that view is destroyed. After the fragment comes back from the back stack, a fresh set is added on top of the old ones. Each emission then reaches every accumulated observer. For example, handlePaymentIdSelected can start several secret fetches, and the setters write through closures tied to a binding that is no longer shown.

I can register with `viewLifecycleOwner` instead, which scopes every observer to the current view and drops it in onDestroyView. Manually calling removeObservers in onDestroyView would also work, but it is easy to miss one. Moving the calls to onCreate isn't an option because the handlers need `binding`. I still need to confirm this block runs at or after onCreateView returns, since reading `viewLifecycleOwner` earlier throws. A new observer will still receive the latest value on recreation, as the existing comment notes. This change fixes the stacking, not that re-delivery. A test should navigate away and back a few times and check that one emission invokes each handler once. It should also check that emitting while the view is destroyed touches no binding.